The update download code names its UpdateInfo field `downloadState`, both in the service's per-download binder and in the dialog download callback. The name suggests a progress or status value, but the field holds the update's metadata (URL, file name, paths). That misleads readers. The field should carry a name that matches its type, with no change in behaviour. While at it, small redundancies in the same area should be tidied.

In UpdateService, DownloadBinder keeps an `UpdateInfo downloadState`. bindDownload assigns it, and it feeds UpdateInfo.save and FormatUtil.getTempPath when a download starts. ServiceDownloadCallback reads `binder.downloadState` to work out the APK path for the rename. UpdateDialogDownloadCallback has its own `downloadState` field and constructor parameter. It passes these to setDialogState and getApkPath. None of these is a state. They are the UpdateInfo that describes the update, so I am renaming them all to `updateInfo`. The binder field is package-visible and ServiceDownloadCallback reads it, so that reference must change too. I'll also search the project for any other `.downloadState` access before finishing.

Nearby there is some cheap cleanup. isAppInBackground calls getSystemService with a fully qualified android.content.Context, and the plain Context name is enough. That is probably already imported, but I'll confirm the import so it still compiles. In UpdateDialogDownloadCallback, onFailure and onSuccess each set `downloadHandle = null` twice, so I drop the second assignment and keep the first. Behaviour should not change. The only check needed is that the project builds and that a download still saves the info and renames the temp file to the APK path.